BaseActivity doesn't build against the real libraries. It imports Kotlin and AndroidX types from a placeholder package, reads ViewCompat's internal animator map, and calls an internal Api21Impl helper to set the insets listener. The activity base should compile against the real Kotlin stdlib and AndroidX core/viewbinding. Window-inset padding should keep working through the public API.

Right now applyWindowInsets null-checks the view with Intrinsics. It then pulls ViewCompat.sViewPropertyAnimatorMap into a local called animatorMap that nothing ever reads. After that it calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener with the shared ApplyInsetsListener.INSTANCE. The animator map and Api21Impl are internals and not something to depend on. The map read is dead code. The public ViewCompat.setOnApplyWindowInsetsListener does the same job: it sets the one listener a view can hold and replaces any earlier one. So I'll switch to that call, drop the map read, drop the ViewPropertyAnimatorCompat import, and point Function1, Intrinsics, ViewBinding and ViewCompat at their kotlin.jvm and androidx packages.

The WeakHashMap import may be unused afterwards; that still needs a look. The same import swap has already happened across the sibling activity classes. It also matters that ApplyInsetsListener implements androidx's OnApplyWindowInsetsListener, or the public setter won't accept it. A test should check that an activity's view, after applyWindowInsets, gets padding equal to the system-bar insets. It should also check that calling it again leaves a single listener in place.